The stub server draws new issues on real wall-clock time, so a draw can land in the middle of a test and make it flaky. Tests need the server's time to hold still unless a test deliberately moves it, for example to check that a waiting chase advances once its first issue is drawn.

Right now TestServer resets the app's singletons, starts StubServer on a free port and points the app's API and version-check URLs at it. It leaves the server running on real time, so an issue can be drawn between two steps of a test. The server's State probably already works from a replaceable clock and a `started` time, and `now()` reads that clock. So the simplest fix is to pin `state.clock` to `Clock.fixed` at `state.started` in the system default zone, right after start. That covers every test at once, and no single test has to freeze time itself.

Tests that want time to pass then wrap the fixed clock with `Clock.offset`. Helpers that still call `LocalDateTime.now()` have to switch to `state.now()`, or they will compute slots that disagree with the frozen server. A test should check that a chase stays 待追号 under the frozen clock. Once the clock moves just past its first issue's slot, the chase should become 追号中 at 1/2, and the drawn code should be kept.